trimStack(retain) on ActivityStack does not keep the number of activities asked for. With 5 activities and retain 2 it leaves 3, and with 3 activities and retain 2 it finishes nothing. Callers expect the stack to be trimmed down to exactly the bottom retain activities.

Right now until is computed as from - retain, so the loop finishes the top retain entries rather than keeping retain entries. It also only runs when until is above 0, which is why a stack of 3 with retain 2 is left alone. The comment even records the wrong result: indices 4 and 3 go, leaving three. The index to stop at should depend only on retain, not on the size. If I set until to retain - 1, the loop finishes from the top down to index retain and keeps indices 0 through retain - 1.

The guard becomes until >= 0. A retain of 0 then does nothing, and so does any negative value. When the size is at most retain, from is not greater than until, so the loop never runs. The loop body, with its null check and finish call, stays as it is. I'll update the comment to match.

Tests should pin these cases:
- 5 entries with retain 2 leaves the bottom two.
- 3 entries with retain 2 finishes exactly one.
- A size at or below retain is left unchanged.
- retain 0 is a no-op.
- A null entry is skipped without a crash.